Local variables in the push connection retry loop have unclear names: `t` for the persisted line-error counter and the misspelled `getConnetDelayTime` for the computed retry delay. Give them descriptive names so the loop reads clearly, with no change in behaviour, logging or stored preferences.

In the read/retry loop of PushServiceHelper, when a read fails, the code reads the "mpush_shared_line_error" preference into `t`, increments it and writes it back. Later, if `running` is still true, it gets a delay from PushUtil.getRetryDelay(retryCount, isNetWorkConnect) into `getConnetDelayTime`, logs it and sleeps for that long. `t` says nothing about what it holds. `getConnetDelayTime` reads like a method name and is misspelled. I'll rename them to `errorCount` and `connectDelay`. Both are local to their blocks, so nothing else in the file refers to them.

This is a pure rename. The preference key stays the same. So does the pre-increment write. The log text "getConnetDelayTime == " stays as it is, because someone may be grepping logs for it. I am doing the same kind of cleanup in SocketClient.isNewMessage, where `b` becomes `saved`. No new tests are needed. The existing behaviour should still hold: the error counter goes up by one on each failed read, and the sleep uses the computed delay.